The call screen's activity no longer compiles against the reworked member view model and meeting fragment, because the names it uses for them have changed. The view model now takes its video and outgoing flags and its member list under different property names, and the fragment takes the floating-view flag as a property rather than through a setter. The call screen should build again and behave as before.

VideoActivityKt writes `video` and `outgoing` on memberViewModelKt during setup. It calls `fragmentMeetingKt.setFromFloatingView(fromFloatingView)` in initView. In the click handler it reads `memberViewModelKt.allUsers` as the selected users. The view model now exposes `isVideo`, `isOutgoing` and `allUser`. FragmentMeeting now has `fromFloatingView` as a plain property. So these references need to follow the new names. One thing to watch: the startup task calls `getAllUsers()` on the view model, probably a refresh function. `allUsers` could now be confused with that function or its getter, which is likely why the list property became `allUser`. I keep the click handler reading the property, not calling the function, so a click never triggers a reload.

This is a rename only. The values passed stay the same: `isVideo` is still derived from whether `type` ends with "audio", `isOutgoing` is still passed through, and `fromFloatingView` is still forwarded before the fragment is added. I would not add shims on the view model under the old names, since that leaves two names for one state. The check is that the project compiles. A quick call flow should also confirm that audio and video calls, incoming and outgoing calls, and reopening from the floating window still set the right state and that the member list reaches the click actions.